The stickers tool test is unreliable. While a sticker page is still loading, its grid shows a single placeholder cell. The test can take that placeholder for a sticker and try to use it. After the confirm, the test also reads the photo as soon as the tool closes. The sticker's export may not have finished yet, so the pixel checks can run against the unedited picture. The test should pick only real sticker cells and check the photo only once the sticker is actually in it.

Today stickerCells finds the picker's vertical grid by its CollectionInfo with rowCount of -1 and returns every child of it. That is fine once stickers are shown. While the page loads, though, the grid holds one NoData cell, and the test treats it as a sticker. That cell is the only one with a click action among its children, so I can exclude any cell whose children carry SemanticsActions.OnClick. Waiting on some loaded flag would be harder to reach from semantics alone, and filtering keeps the existing "once the page shows some" contract: the caller still waits until the list is non-empty, and now that wait means real stickers.

The second race is after the paid flow. The wait ends when view.currentController is null. But the apply's export probably runs on the IO dispatcher, so the tool can close before manipulatedContent is replaced. The pixel assertions then read the old bitmap. I'll hold a reference to the unedited manipulatedContent before calling confirm. The wait then also requires the current one to be a different object, compared by identity, since the apply produces a new picture rather than editing the old one in place. If the apply ever edited in place, this wait would time out rather than pass wrongly, which is the safer failure.

The comment above the VIP step should describe the new order: the tool closes, then the sticker lands in a new picture. Nothing else in the file needs to move. The test should still pin down that the sticker's colour is at (60, 40), that an untouched corner such as (2, 2) stays grey, and that the save holds the edit.